Downloading a pack from the store is unreliable at both ends. If the server sends the pack without a content length, the download appears to finish but the pack is never unpacked. If a download or unpack fails, the dialog still offers "Apply" and the catalogue later shows the pack as downloaded, because a leftover folder remains. A reused store row can also keep a downloaded row's "Try Now" look. A pack should count as downloaded, and be offered for applying, only when it was actually fetched and unpacked. Packs sent without a length should work.

Right now the task creates the item folder up front with mkdirs, calls downloadFile, and unzips only if isDownload is true. isDownload is set inside the read loop only when the byte count reaches the reported fileLength. When the server sends no length, fileLength is negative, that equality never holds, and the pack is silently skipped even though every byte arrived. When the response code is not HTTP_OK, the check has an empty body, so the code carries on as if the response were good. onPostExecute then hands the row to the callback no matter what happened, and the item folder stays on disk.

There are two causes. The "complete" test depends on a length that may be missing. And nothing records whether the whole job, download plus unzip, succeeded, so neither the caller nor the catalogue can tell a failure from a success. The catalogue probably decides "downloaded" from whether the item folder exists. That would explain why an empty or half-filled folder counts as downloaded, but I still need to confirm it in LoadRowItemAsync.isDownloaded.

For the missing length, I'll treat reaching the end of the stream without an exception as complete when fileLength is below zero. That check belongs after the loop but still inside the try, so a mid-stream failure goes to the catch and leaves isDownload unset. A bad response code should just return. For the overall outcome, unzip sets isUnzip only after it has walked every entry and closed the stream, so any exception leaves it false. That one flag then drives everything else. If it is false, a small recursive deleteFolder removes the item folder, and onPostExecute copies it onto the row with setDownloaded before the callback. I prefer this to having the catalogue inspect folder contents. Deleting the folder keeps the existing folder-based check honest, and the callback contract becomes a single question: rowItem.isDownloaded().

unzip also leaks streams when an exception is thrown mid-extraction. I'll hoist zin and out out of the try and close them in a finally, logging and ignoring any IOException from close. On success zin is closed twice, which is harmless. Path traversal handling stays as it is, and entries are still extracted relative to the .pip root.

Several callers have to follow this. StoreActivity.downloadCallback must dismiss the dialog and return when the row isn't downloaded, instead of showing "Apply". startActivityCam should dismiss the dialog before finishing. The DownloadCallback doc should say the flag is meaningful. StoreRowItemAdapter needs an else branch that restores the "Download" label and the primary colour, because a recycled holder can carry a downloaded row's look. I'll also close the thumbnail stream in the adapter and stop the Volley queue once its request is answered, as small leaks nearby.

Tests should cover three things. A pack served without a length ends up unpacked, with source.png present and "Apply" shown. With the server stopped, the dialog never shows "Apply" and isDownloaded("forest") is false. Rebinding a "Try Now" holder to an undownloaded row shows "Download". The existing bad-zip test should wait on the callback setting store.rowItem, not on the "Apply" text, since a failed unzip no longer shows "Apply".